GameScene reads its application properties and sets up its screens through code that is noisier than it needs to be. Every property lookup casts CMIDlet.midlet to MIDlet, which drags in an extra import. Several blocks also copy fields into short-lived locals, or into a self-reference, before using them. This makes the startup and drawing logic harder to read and review. Please tidy the class so the same values are read in a direct, readable way. Property lookups, screen selection, sprite layout and the progress bar must behave exactly as they do now.

Right now every read of a JAD/manifest property in this class goes through ((MIDlet)CMIDlet.midlet).getAppProperty(...). That covers readProperty, loadWarnings, readValidProperty-style lookups, the version and suffix reads during initialisation, the OPERATOR lookup, the "OP" and "BS" checks, and the link resolution for choices and warnings. The cast is the only reason javax.microedition.midlet.MIDlet is imported here. Since no other file is changing, I am relying on CMIDlet.midlet already being declared as a MIDlet, or a subclass with getAppProperty. I still need to confirm that declaration before dropping the casts. If it were typed as Object, the bare calls would not compile.

Dropping the cast does not change which object is called or what comes back. It only removes a checkcast that can never fail once the field has that static type. I can then delete the import. Graphics is still used, so that import stays.

The second source of clutter is locals that just rename something. During screen setup, configCount, choiceCount and warningCount are copied into hasConfigs, hasChoices and hasWarnings, then each is tested with > 0 twice: once to count screens, once to fill activeScreens. Nothing in between writes to those three fields, so testing the fields directly gives the same screenCount and the same ordering of 0, 1, 2 in activeScreens. hasOperator is still derived from result, so I leave that alone. In the progress bar drawing, y and width are plain copies of barY and barWidth. Using the originals keeps the drawRect call, the fill width of (barWidth - 2 - 2) * progress / 10 + 1, and the fillRect offsets numerically identical.

The case-4 resource branch uses sceneRef = this and then writes every field through sceneRef. That is the same object, so plain field access is equivalent. I considered keeping a local but giving it a better name. There is simply nothing to alias, though, and implicit this matches how bounds and topMargin are already used in those same lines. The sprite codes, positions and the arrowRow assignment from frame 0 of each side all stay as they are.

I am deliberately keeping the order of evaluation. The useVersion branch in the second lookup helper still reassigns value to the property's content before extractValue runs. The operator condition keeps its exact expression and precedence, so the comment describing it stays accurate. I also keep the existing StringBuffer concatenations rather than switching to string +. That keeps this purely a cast-and-alias cleanup and avoids touching anything that might shift output on older VMs. I am also not renaming fields or splitting methods. Mixing that in would make it harder to check that behaviour is unchanged.

For verification, the key is that startup produces the same state. Given a fixed set of app properties, version, suffix, operator, configCount, choiceCount, warningCount and the contents and length of activeScreens should match what they are today. That includes the case where the options property disables "WN" and warningCount stays 0. After loading resources in case 4, the arrow sprites, corners and header should land at the same positions. At the end of loading, the progress bar should draw the same rectangle and fill width for a given barWidth and stage. A build check that the class compiles without the MIDlet import also settles the question about the field type.